The filter screen's date handling is hard to follow. When a from date is picked, two separate handlers work out the last day of that month with a calendar variable named only `c3`, which says nothing about what it holds. The error alert also casts the hosting activity to `Activity` even though the value it already has is probably accepted without the cast, and that cast keeps an otherwise unneeded import in the file. Please tidy these spots so the intent is readable and the imports stay clean. Dates and alerts must behave exactly as they do now.

In `FilterFragment` there are two date-picker callbacks that react to a new from date. Both parse the text of `etFromDate` with `sdf2` (dd-MM-yyyy), load it into a `Calendar` called `c3`, set its `DAY_OF_MONTH` to `getActualMaximum(Calendar.DAY_OF_MONTH)`, and then build the to date string from that maximum day plus `monthOfYear + 1` and `year`, formatted through `sdf` into `etToDate`. The comment already says only the month's last day is taken from that calendar, with February 2024 giving 29-02-2024. The name `c3` hides all of that; a reader has to trace the three lines to learn it is the end of the from date's month.

I'll rename it to `fromMonthEnd` in both handlers and update the comment that refers to it by name. I considered pulling the shared steps into one helper since the two blocks are near copies, but that would reshape both callbacks and their surrounding checks against today's date (`cx`, `d1`), and the goal here is readability with no change in behaviour. A local rename keeps each handler self-contained and the risk essentially zero. Both blocks declare their own local, so the same new name in each does not clash.

The second spot is `showCustomAlert`. It passes `activity!! as Activity` into `CustomAlertDialog`. `activity` on a support fragment is probably a `FragmentActivity`, which is already an `Activity`, so the cast adds nothing; I still want to confirm the constructor's parameter type (probably `Activity` or `Context`) accepts it without the cast before dropping it. Once the cast goes, nothing else in the file uses `android.app.Activity`, so that import should be removed too; I'll check for any other use of the bare `Activity` type before deleting it. The `!!` stays as it is, so an unattached fragment still throws just as the existing comment says.

For edge cases, nothing in the computation changes, so leap years, 30- and 31-day months and the comparison against today behave exactly as before. Because `setTime` is applied before `set`, the renamed calendar still holds the from date's month when the maximum is read. I'll leave the `sdf`/`sdf2` pairing and the comment about both formats laying dates out the same way untouched, since that is not part of this tidy-up.

Nothing else should need to change: the variable was local and the cast only affected how the argument was typed at the call site. I'll make sure the project still compiles cleanly with the import gone and that no warning about an unused import or useless cast remains.

A test should pin down that picking a from date in February 2024 still sets the to date to 29-02-2024, that February 2023 gives 28-02-2023, and that a 31-day month such as January gives the 31st, through both callbacks. For the alert, a test should show that `showCustomAlert` still displays the given message with the OK label and that tapping the button does nothing beyond dismissal handled by the dialog itself.